The Koin definition lambdas, including the one that builds RoomChangeModerationPinViewModel from a passed Bundle, type their second argument as yj.a_2, an unclear name. Readers cannot tell that it holds the injection parameters. These definitions should be typed with Koin's own parameters type, so the code is readable and plainly lines up with what Koin passes in.

Today BundleViewModelDefinitionOne extends Lambda of arity 2 and implements a function type from Scope and yj.a_2 to RoomChangeModerationPinViewModel. Its companion Instance and its invoke override use the same type. The body reads a Bundle from parameters at position 0 and resolves the other four dependencies from the scope. The name yj.a_2 says nothing about its role, while Scope is already imported from org.koin.core.scope. The matching type for the second argument is org.koin.core.parameter.ParametersHolder, so I import it and use it in all three places. The body stays as it is.

The other option is to keep the type and only document what it is, but that leaves the unclear name in every signature. The same three-place swap is needed in every sibling definition, including the view-model and single definitions for Fecc, Eula, Meetings, Integrations, Contacts, SystemStateManager, AnalyticsEngine and Search. Otherwise the module registrations would probably mix types and no longer line up. A test should build this view model with a Bundle at index 0 and check that it resolves. It should also check that a definition that ignores its parameters still builds with empty ones.